In the diaper size tracker, the baby picker's add-baby link shows no text, and the close button shows no image, so neither can be seen or used well. The link needs its words. The close button needs its picture, and tapping it should close the tracker, so users can add a baby or leave the flow.

Today the tracker's baby picker, BabySelectorFragment, shows an addBabyLink TextView with no words. The crossButton on the tracker has no picture, so it is either invisible or collapsed. The likely cause is in the layouts or resources, with a missing text string and a missing drawable, or a wrapped size that comes out at zero height. I still need to check the fragment's layout and the tracker's layout to find out which. Those resource and layout files need the fixes. I also need to make sure the close button's click handler finishes the activity and doesn't just do nothing.

The test in DiaperSizeTrackerJobsTest should pin down what the user sees, not how it is built. It waits for the picker fragment's view to exist, then checks that the link text is not blank. It checks that the close button isShown with a height above zero, because being visible alone could still leave a zero-size view. Then it clicks the close button and waits until the tracker isFinishing.